A report's parameter row cannot be opened by its report key and sequence number. The Report Definition form's parameter table initializes a `tcRPP` with the report name key, the sequence number and a rowversion. The sequence number is ignored, so the row that is looked up is not the one asked for. The fields on the object, such as `rpp_label`, then do not show that parameter's values. The existence check is also unreliable. Initializing with a key and sequence number should load exactly that parameter row, and any error text should name that sequence number.

Right now `RPP_initialize(newKey, seqNo, rowver)` discards `seqNo` and calls `super.initialize(newKey, rowver)`. Its own doc comment admits the sequence number is not used. The initial select and the record-exists count both filter with `rpp_seqno=` followed by `getInt("rpp_seqno")`, and the two error messages build their detail text the same way. At the point those queries are built, the object has probably not loaded any row yet, so `getInt` has nothing meaningful to return. The query then picks the wrong sequence number or none that matches. That is the cause: the value that selects the row is taken from the row it is meant to select.

The fix I want is for the object to remember the sequence number it was given. I'll add a private `inSeqNo` field, set it in `RPP_initialize` before delegating to `super.initialize`, and use it in the select, the exists check and both `handleError` detail strings. The order matters. The superclass's initialize probably drives the initial select and the exists check, so the field must be set first.

I considered pushing the sequence number into the data set with a setter before the select. I rejected it because the data set probably isn't populated yet and it would blur loaded data with lookup input. A plain field keeps the lookup key separate from the row contents. The sequence number is an int, so concatenating it into the query text is fine as written. I'll update the doc comment so it no longer claims the sequence number is unused.

One open point: other paths that build a `tcRPP` without calling `RPP_initialize` would leave `inSeqNo` at 0. I still need to check whether any caller relies on that. The test should insert an `rpp` row with a fresh report key and `rpp_seqno` 2, then initialize with that key and 2 against a direct database connection. It should assert that `getString("rpp_label")` returns the inserted label, "Department". That pins down that the row is chosen by the given sequence number.